In the share-image drawing code, the variable that holds the author's nickname is called `listTopic`, even though it holds `topicInfo.userInfo.nickname` and has nothing to do with a topic list. The misleading name makes this drawing step harder to read and maintain. Give it a name that reflects its content, with no change in behaviour.

The step under the "作者昵称" (author nickname) comment reads `topicInfo.userInfo.nickname` into a local called `listTopic`. It measures that string's width with `StaticLayout.getDesiredWidth` using `titlePaint`, computes `centerX` so the text is horizontally centered in `width`, and draws it at `contentY + contentTextSize`. The name `listTopic` probably comes from a nearby block that draws topic text. A reader could easily assume a topic string is being centered here. I am renaming it to `authorNickname` so it matches the comment and the value it holds.

This is a local-only rename. Both uses, the width measurement and the `drawText` call, switch to the new name, and nothing else references it. I am not touching the centering math or the paint setup. A null nickname would behave exactly as before. I see no need for a new test. A rendering check of the share image should still show the nickname in the same centered spot.